The bottom sheet does not render anything when opened from the Java screens, for example the stats reset confirmation. Those screens pass their composable lambdas in a form the sheet cannot invoke, so the sheet and the screen behind it both stay blank. Both slots should show their content.

Right now BottomSheet declares sheetContent and content as @Composable () -> Unit. It calls them directly inside BottomSheetScaffold's sheet slot and body. The Java screens, though, hand over their compiled lambda objects (the z0.a_2 type), and these don't match that Kotlin function type. So those callers never get their slots drawn. The stats detail needs this: "Reset Reading" has to open a sheet where "Reset Reading?" and a Reset button appear.

I'll loosen both parameters to Any? and resolve each one through k0.content, falling back to an empty lambda when it gives null. That way a missing or unrecognised value draws nothing instead of crashing. I'm not casting here, because TopBarKt shows that a plain Kotlin cast misjudges these lambdas' arity. The resolution logic should stay in one helper. I still need to check that existing Kotlin callers that pass real composable lambdas resolve correctly through k0.content. The stats test should pin the flow: tap the reset, see the confirmation, tap Reset, and expect 0% with no 80% left.